The check in MineFragment that decides whether to show the sign-in prompt is a run of empty if/else-if branches, with the real work only in the final else. It is hard to read and easy to break when edited. It should be a single clear guard with no change in behavior.

Right now showSignIfNotSigned steps through empty branches. It does nothing if there is no activity, if signInInfo is null or flag equals 1, if signConfig or signUnits is null, or if AutoPollingInstance.isSameDay reports that the stored "type_sign_ed" timestamp (default 0L) is today. Only when all of those fail does it build a TaskInfo from day and flag and go on. The empty bodies hide the intent, and a later edit could easily slip a statement into the wrong branch.

I'll negate each condition and join them with && into one if, keeping the same order. Short-circuiting still means the null checks on getActivity() and signInInfo come before signInInfo.flag and the sign fields are read, and the SharedPreferences read still happens only when everything before it passes. I'm choosing this over early returns to keep the body's indentation, and nothing else needs to change. A test should confirm the prompt appears only when every condition holds: activity present, flag not 1, both fields non-null, not signed today. It should also confirm no NullPointerException when signInInfo is null.